The dialog base class is getting a consistent API, with OK/cancel button text setters, a single message setter, and renamed show and accept hooks. Callers still use the older names. The Telestream integration dialog has to follow so it compiles and keeps its relabelled OK button and its connection-error message.

Right now the Telestream preferences tab relabels its OK button through setButtonText. When the connection check returns false, or the future completes exceptionally, it reports the failure through showError and then re-enables OK with setOkEnabled(true). The base dialog API is being unified. Other callers are moving to setOkText for button labels, and both showError and addMessage become setMessage. Once the old methods go, this class would stop compiling, so it needs the same renames.

The behaviour should stay exactly as it is. The error text is still the same resource key on both failure paths. OK is still re-enabled afterwards, and the dialog still closes only on success. I keep the two failure paths separate, logging first on the exceptional path, as they are now.

I should check that setMessage in the base class shows the text in the same error area and styling that showError used. Then a test should confirm two things: the OK button carries the Telestream OK label, and a failed or throwing connection shows the error message while leaving the dialog open with OK enabled.